The exam tests cover only the basic flow: opening the free exam, answering it, and reading the low-grade result screen. Several behaviours users depend on are not checked. These are the higher-grade result caption, the rating prompt after an exam (store link, feedback mail and the analytics event it logs), the "Questions I got wrong" exam filling and emptying as answers go wrong and are then practised right, and resetting an exam that is in progress. Tests are wanted that pin these down, so later changes to results, rating, wrong-question tracking or reset cannot break them unnoticed.

Today the exam test class opens the free exam from the exams list, answers questions, and checks the result screen for a low score. The checked strings include "Keep practising!", "Your grade: 20" and "You answered 1 questions right out of 5 !". Nothing exercises the other result captions, the rating card under the result, the wrong-questions exam, or the reset control on an exam row. These paths run through DataStore and the fragments. A regression in any of them would go unnoticed.

Several new tests open an exam, walk through its questions, and tap done, so I want a small helper for that. It takes one answer view id per question. It clicks next between questions, skips clicking when the id is 0 (so a question can be left unanswered), and finally clicks question_done_text_view. This keeps each test readable instead of repeating click sequences.

For the caption threshold I would rather not depend on exact answer keys across five questions. Instead I remove the fifth question of exam 1 through DataStore before opening it. With four questions and the chosen answers, the result should read "Great job!" and "Your grade: 75", which pins the boundary at 75 percent. The test assumes that removing the question from the in-memory exam is what the fragment then shows, which I expect since it reads from DataStore.

The rating test covers both branches. Answering nothing shows "Enjoying the app?". Positive twice reveals go_to_store_button, and tapping it should start an activity for the market details URI of com.synoLio.Series24. After going back and retaking the exam, the negative branch leads to "Would you mind giving us feedback?". Accepting hides result_store_layout_holder and starts a chooser whose inner intent has the subject "Feedback". I also read the last FirebaseAnalytics log line. The event name should be stripped of punctuation and cut to 39 characters, starting "Clicked_Would_you_mind_giving_us_feedba", while the eventName parameter keeps the original text with "->Ok, sure". That truncation is the edge case most likely to break silently. Going back and retaking means the prompt must appear again on a second exam, which the test relies on.

For the wrong-questions exam, row 0 opens a WrongQuestionsFragment titled "Questions I got wrong". Answering the free exam's first question with the fourth option should add one question, so the row says "This exam has 1 questions". Opening it should show that same question text from DataStore. Answering it with the first option gives "Well done!", and back on the list the count drops to 0. The reset test answers one question, leaves, and checks that the free exam row says "General Free Exam In Progress". Tapping row_exams_reset should restore the plain name, hide the reset view, and make isExamInProgress(1) false.

These tests touch rows further down the list, and after a click the list may rebind, so the shared row helper in AppTest has to change. Today it relies on the view holder already being laid out. It should scroll to the position, measure and lay out the RecyclerView, and then fetch the holder. I re-fetch the free exam row after reset for the same reason. A separate start test for list order and stored data fits alongside but is independent. The new imports here are assertFalse, Intent, WrongQuestionsFragment, DataStore and ShadowLog.